The payment screens each keep their own private copy of the check that decides whether a web view address is a page on the app's own site whose path holds a given word. The flight/hotel payment screen has one copy and the trains payment screen has an identical one. If one copy gets fixed or tightened, the other can silently drift, and a confirmation redirect could be handled on one screen but not the other. The check should live in one shared place so that every payment screen matches confirmation pages by the same rule.

Right now PaymentInterstitial's inner PaymentWebViewClient has a private isSitePage(url, word). It parses the url, compares its host, ignoring case, with the host of "https://" plus CleartripUtils.getDomain(), and requires a non-null path that contains the word. It is used for "appConfirm" and "/mobile-it-status" in both shouldOverrideUrlLoading and the page-started handler. TrainsPaymentInterstitial has an equivalent private method, differing only in layout, used for "apppayresponse" in the same two places. Both copies already reach into CleartripUtils for the domain, so the logic depends on that class anyway.

I'll move the method into CleartripUtils as a public static isSitePage, next to getDomain, and have both web view clients call it. This is better than having one activity call into the other or building a shared WebViewClient base class. The method needs no activity state, and the domain helper it relies on already sits in CleartripUtils. The behaviour stays exactly the same, and the extra url.contains("cleartrip") guard at each call site stays as it is. Once the local methods are gone, the android.net.Uri import is unused in both activities, so I drop it there. CleartripUtils needs that import. I still need to check whether it already has it.

Edge cases carry over unchanged: a url with no host fails the host comparison, and a null path returns false. The word is matched as a substring of the path, not as a whole segment. A test for the shared method should pin these down. It should accept a confirmation path on the configured domain, with the host in any letter case. It should reject the same word on another host or only in the query string, and reject an unparseable or hostless url. The fallback domain when none is configured should also be covered.